The UI tests each carry their own copies of the same small helpers. OpenOrderTest has a private search routine for the goods search box, and other test classes keep their own scanner, home-grid and member-login code. The copies drift apart and are hard to reuse. Each such action should be written once, shared by all test classes, and work with any search box.

In OpenOrderTest, the private search(String) types the text into the "good_search_input" field. It then calls onEditorAction with EditorInfo.IME_ACTION_SEARCH on that EditText and settles for 1500 ms. It is hardwired to one field id, so another screen with a search box would need its own copy. I am already moving the other repeated helpers into the shared base: openGrid, openMe, member login, the scanner result that RechargeTest fakes, and the MEMBER constant. Search belongs there too. I will give it the input's id as its first argument, so callers write search("good_search_input", text). Baking the goods field into the base would just recreate the limit. Keeping a thin private wrapper here would leave the duplication the change is meant to remove.

With the helper gone, OpenOrderTest no longer needs its EditorInfo and EditText imports. TextView stays, because bar() still reads "shop_car_quantity" and "total_price". The shared helper must keep the same steps, including firing the search action on an empty string. The tests themselves should not change meaning. An empty search still gives the "商品搜索" toast. "米粉" still lists "米粉 原味" without "有机奶粉 800g". BN507 still adds to the cart and shows "1 ￥9.90". NOSUCHCODE still shows its not-found message. If these pass unchanged, the shared search works the same as the local copy did.